In the item info dialog, triggering "remove from continue watching" more than once while the dialog is open stacks up observers on the view model's state. A single state change then runs the page update, the removal tracking and the toast several times. Each tap should cause exactly one round of those side effects.

Right now `removeFromContinueWatching` tracks the click, calls `continueWatching.state.observe(viewLifecycleOwner)` and then calls `loadContent`. Every call registers a fresh observer on the same LiveData, and they all stay alive for the whole view lifecycle. On the second tap, two observers react to `PageState.Default`. Each one calls `updatePageItem` and `trackContinueWatchingRemoval`, and one of the branches shows a toast. So the analytics and the toasts multiply with every tap.

I keep it simple: a `removalObserved` field on the fragment. The observer is registered only while the field is false, and the field is set to true right after. `loadContent` still runs on every call, so repeated taps still fire a request. I reset the field to false in `onCreateView`, because a recreated view has a new `viewLifecycleOwner` and the old observer is removed with the old lifecycle. Without the reset, the dialog would never observe again after recreation.

The single observer captures the `model` from its first call. That works here because the dialog holds one model. Moving the observer into `onCreateView` would be another option, but it would need the model and label there and would rearrange more code. A test should tap remove twice, emit `Default` once, and check that `updatePageItem` and the tracking call each happen exactly once.